Healing a target past full health does nothing to the Healer's Shadow Curse fate stacks: the overheal hook is an empty stub. Overhealing should wash fate away, one stack per whole point of overheal. Fractional overheal should carry over to the next overheal so that small heals still count. Players should see the cleanse happen.

Today onEntityOverhealed in HealerShadowCurseAbility receives the target and the overheal amount and ignores both, so fate stacks stay until they expire on their own. I will look up the target's FateState in FATES. I will bail out when there is no state, when there are no stacks, when the amount is not positive, or when the world is not a server world (class_3218). Then I add the stored overhealRemainder to the new amount and floor the sum. I cap the stacks removed at the current count. If nothing whole comes off, I only store the new pool through withOverhealRemainder.

When stacks do come off, I rebuild the FateState with the lower count and pass it to updateOrRemove. I first call removeStatusEffect, because a weaker effect does not replace a stronger one that is already applied. Once stacks reach zero, stackRemainder and the overheal remainder both go to zero, so nothing carries into a later curse. spawnCleanseFx then shows how many stacks were removed. Tests should check three things: a fractional carry-over across two overheals, the cap when the overheal exceeds the stack count, and that the effect level drops.